The sign-in result handler in ActivityCallbacks checks the result code against a bare -1, so a reader has to rely on a comment to see that this means success. It should use the named Android success constant, to match the readability cleanup going on elsewhere. Behaviour must not change.

ActivityCallbacks gets an ActivityResult, reads getResultCode() into i, and continues with GoogleSignIn.getSignedInAccountFromIntent only when i equals -1. The comment above that check explains that -1 is Activity.RESULT_OK and that a cancelled or other result is ignored without any message. The logic is correct, but the meaning depends on that comment. Other files in the same cleanup already swap magic numbers for constants: View.GONE and View.VISIBLE for 8 and 0, Calendar.DAY_OF_MONTH for 5, and Intent.ACTION_VIEW for the action string.

I am comparing against Activity.RESULT_OK and importing android.app.Activity. RESULT_OK is a compile-time constant equal to -1, so the branch behaves the same: RESULT_CANCELED and any other code still fall through with no message. I am not touching the try block around getResult(ApiException.class). The comment that spells out -1 becomes redundant, and I may trim it. There is no new behaviour to test. An existing or simple test that checks a RESULT_OK intent reaches the sign-in path and RESULT_CANCELED does not would confirm nothing changed.